The fullscreen webview dialog does not clean up after itself when its view is torn down. The WebView stays alive and the bound views are never released, so every opened dialog can leak memory. Separately, the back handling in the dialog's key listener treats any key event as a back press, so the page can navigate backward on unrelated keys or twice per press. The dialog should release its web content and view bindings cleanly, and step back through history only on a real back press.

Today `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the result. `onDestroyView` only calls super, so the `@BindView` fields (`textviewTitle`, `btnClose`, `webView`) keep pointing at the old views, and the WebView is never destroyed. In a fragment that outlives its view, that probably pins the WebView, its context and its loaded page. The fix is to keep the `Unbinder` that `bind` returns in a field. In `onDestroyView`, I destroy the WebView before unbinding, because unbinding nulls the field and I would lose the reference. Then I call super. Both steps get null guards, since `onDestroyView` may run when binding never happened, and I clear the unbinder afterward so it is not unbound twice.

In the key listener, the existing check only asks whether `webView` is non-null and `canGoBack()`. Any key, and both the down and up events of a single back press, trigger `goBack()`, so one press can go back two pages. I narrow the condition to `KEYCODE_BACK` with `ACTION_DOWN`. Everything else falls through to the existing else branch, which returns false, as its comment says, so the dialog handles the key as usual. Tests should check three things: one back press moves history by exactly one entry, a non-back key does not navigate, and closing the dialog leaves `webView` null without crashing the listener.